In the ranking screen's game and ability pickers, scrolling the lists can fire a selection for a game or ability the user never tapped, because a reused row reacts to being refreshed. Refreshing a row should never count as a user selection.

In the game adapter's getView, the row's radio button is recycled, and it keeps the OnCheckedChangeListener from its previous bind. setChecked is called with the new item's state before the fresh listener is attached. So if the checked state flips, the stale listener runs with the old item captured, and that acts like a click on the previous row's game. The comment next to it claims that ordering prevents this, but it does the opposite. The ability adapter calls rbAbility.setChecked the same way and probably has the same fault.

Moving setChecked after the new listener would be worse, since then it would fire for the current item. The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked in both adapters, then reattach it, and correct the comment. A test should bind a recycled row whose checked state changes and assert that no selection callback fires, while a real tap still does.